Several classes still have meaningless parameter names such as the trailing `int i` on both `ActionCallbackContent` constructors, so readers cannot tell what the argument is. The names should say what each value is, and the class comment should match, so the code is easier to follow and maintain.

`ActionCallbackContent` has two constructors. The argument order picks the kind: label first gives kind 0, the section tabs, and state first gives kind 1, the notifications panel. Both end in an `int i` that is never stored, and the class comment calls it only "the trailing int". That name hides what the value probably is, the composer's changed flags passed along with composable content. The same role is named `changed` where `ActionButtonContent` masks the value, so I use `changed` here too and change the comment to say "trailing changed flags". The naming then matches across files.

This is a rename only. Both constructors still set `kind`, `label`, `navController` and `state` as before, and the flags stay unstored. It belongs with similar cleanups elsewhere, such as `errorCode`/`errString` and the `DebtActionHandler` fields. Nothing changes at runtime, so no new test is needed beyond checking that existing callers still compile and behave the same.